The login flow has three problems. The session identifier stays the same before and after a user logs in, and it should be renewed at login. A user with no roles gets back an empty permission object, so permissions granted to the user directly are lost. When user and role permissions share a resource type, the role permissions replace the user ones instead of being added to them.

At login, the current code writes the "UserAuthority" JSON straight into whatever session the request already has, so the session ID from before login carries over. I want a fresh ID at that point. The servlet API's changeSessionId throws if no session exists yet, so I first call request.getSession() to make sure one does, then changeSessionId, and then set the attribute as before. Invalidating the session and creating a new one would also work, but that throws away any other attributes. Renaming the ID keeps them.

In the limit lookup, an empty roles result returns a bare new RmsLimitVo right away. That skips the user-level authority query, so a user with direct grants but no role ends up with nothing, and that result is not cached either. I'll replace roles with an empty list and let the method go through the normal path. The role-based query between these points still needs a look, because an empty role ID list might produce an invalid IN clause. Finally, putAll of roleAuthMap overwrites any type key that is already in userAuthMap. I'll merge per key, concatenating into a new ArrayList so neither source list is changed. Duplicates across the two lists are kept. Tests should check three things: a roleless user still gets their user grants, a shared type holds both sets of entries, and the session ID differs after login.